Several tests each build their own throwaway logging handler to check what gets logged. They repeat the same boilerplate and do not agree on which logger to listen to. UnitsTest listens on the root logger. One shared way to capture log output is wanted, so these tests stay short and consistent.

Right now unknownKeyIsLoggedAndQuoted attaches an anonymous Handler to Logger.getLogger(""), the root logger. After removing it, the test asserts that the first captured record mentions UNIT_none. Because it listens on the root, any unrelated record that arrives first could break get(0). The other tests, such as TextUserInputImplTest, ContributeExtensionPointsTest and URDialogCreatorTest, listen on "com.ur" instead. Each keeps a static Logger field so the logger, and with it the handler, is not collected. I want one small Handler, also AutoCloseable, that sits on "com.ur" and holds that logger statically. It registers itself when constructed and removes itself on close, and it stores records in a CopyOnWriteArrayList because TextUserInputImplTest polls them from another thread while Swing logs.

With try-with-resources I can move the assertion inside the block. Units probably logs through Log under "com.ur", but I still need to confirm that, or this test would see nothing. The test should still require that the first captured record names the missing key. URDialogCreatorTest has to move its SEVERE filter into the assertion, and the per-class LOG fields and the Handler, LogRecord and Logger imports go away.